In the share-car home screen tests, several checks that a request was never sent or that no screen was opened are written as "assertEquals(null, …)". This reads awkwardly, and when one fails the message is less clear than it could be. These absence checks should say plainly that the value is null. The tests should keep checking exactly the same things.

ShareCarFragmentTest uses assertEquals(null, …) to show that nothing happened. Two tests use it on server.last("mobile/after/index/usedCar"): the one that ends at PersonAuthActivity, and the one that loops over the other refusals. Both check that the used-car request never went to the server. The test where the dot has no cars waits for the "该网点暂无可用车辆" toast and then uses it on shadowOf(home).getNextStartedActivity() to check that no activity was started. Comparing against a literal null means the reader has to parse equality to see the intent. JUnit already has assertNull for this, and the class already imports assertEquals, assertFalse and assertTrue statically.

I'll add a static import of org.junit.Assert.assertNull next to the others and switch those three assertions to it. I'm not reaching for a Hamcrest nullValue() matcher or a custom helper, because the rest of the file uses the plain JUnit Assert style and should stay that way. The semantics stay the same: assertNull passes exactly when the value is null, as assertEquals(null, x) does. No production code changes and no new behaviour is involved. What the tests pin down stays the same. No used-car request goes out when a check refuses, and no activity starts when the dot has no vehicles. I'll scan the file once more for any other assertEquals(null, …) I might have missed.